In a duel, a wrong answer locks that player for about two seconds. Today, if a player misses near the end of one question and the next question starts, the unlock left over from that miss can still fire. It then lifts a fresh lock the player earns on the new question too early. Each lock should last its full time, and an old question's timer must not affect the current one.

Right now bloquear_jugador_1 and bloquear_jugador_2 each set their flag and create a new Handler on every call. They post a delayed Runnable that clears jugador_1_bloqueado or jugador_2_bloqueado. The question-setup code resets both flags to false and puede_responder to true, but nothing cancels those pending Runnables. Since each one lives on a throwaway Handler, there is no reference I can cancel later. Say a player misses, the question moves on, and the player misses again on the new question. The first Runnable then clears the new lock early. It is a stale callback.

I'll keep one Handler as a field, desbloqueos, post both unlocks to it, and call removeCallbacksAndMessages(null) when a new question is set up, next to the flag resets. I could give each Runnable a question counter to check instead. Clearing the queue is simpler, and the flags are reset at that point anyway, so nothing pending is still needed. A test should miss as one player, advance to the next question, miss again, and check that the player is still locked when the old timer would have fired. Another case is that one player's lock never blocks the other player.